The order list handler, like many other handlers and listeners in the app, passes a bare 0 as the Toast duration. Readers have to know that 0 means "short", and some places even carry a comment explaining it. The calls should state the duration by its named Android meaning, so they read clearly and can be checked at a glance. What the user sees should not change.

In OrderListHandler, three Toast.makeText calls pass the literal 0 as the duration. Two show network-failure hints, one asking the user to pull down to refresh and one asking them to pull up to load more. The third shows the server's "msg" in the branch that runs when the JSON status is not accepted. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but the raw number hides intent. The same pattern repeats across many handlers and listeners, such as OrderPageHandler, ActiveListHandler, JiaHaoDoctorListHandler and RequestTask. One of them also calls setVisibility(0) with a comment explaining that 0 means VISIBLE.

I'll replace each literal with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG or a shared app constant, because the goal is the same behaviour with clearer code. Any explanatory comments that only decode the magic number become redundant and can go. Where the same cleanup touches a visibility constant, the View import has to be added. Nothing else changes: the page-- rollback, the stopLoading call and the parsing stay as they are. There's no meaningful test beyond confirming the build and that toasts still appear briefly.